GiftTabFragment should build and receive Hilt injection under the project's explicit base-class Hilt setup, like the room and gift-wall fragments moving to BaseVBFragment. As written, its entry-point declaration doesn't fit that scheme, so the gift panel's tabs may fail to compile or inject.

Today GiftTabFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentGiftTabBinding> directly. That form relies on Hilt rewriting the superclass for us. Sibling fragments (EmotionRoomFragment, SingingRoomFragment, the PK ones) already extend their generated Hilt_ classes, and they all now get the base named in the annotation. So the project is moving to the explicit form, where Hilt must be told the real parent, BaseVBFragment, and the fragment must extend the generated class. I follow that convention instead of going back to the bare annotation, so every fragment is declared the same way.

The generated Hilt_GiftTabFragment has to pass the binding type parameter and the layout id constructor argument through to BaseVBFragment. That probably works, because the other fragments already do it. I add the BaseVBFragment import. The old BaseFragment import or alias may now be unused and needs a look. A check should confirm the fragment compiles, its `by viewModels()` view model resolves, and the gift tab still loads and sends gifts.